The image picker helper no longer builds. It refers to picker, MIME-type, activity-result and task-callback types that the project does not provide, so the gallery and camera flows behind the JS bridge's chooseImage cannot run at all. The helper needs to work against the PictureSelector library, the coroutine callbacks and the permission config that the app actually ships. Picking from the camera should again return result code 0 and one compressed image with its real width and height. Gallery selection should keep its current behaviour: only JPEG and PNG are shown, GIF, BMP and WebP are excluded, and the selection is capped by maxCount.

Right now PictureSelectorHelper imports util.ActivityResultListener, selector.MediaPicker, mime.MediaUtils, mime.SelectTypes and dispatch.TaskCallback. When every permission is granted, it builds the gallery picker through MediaPicker.create(context) with setStyle, setCropEngine(null) and setLoaderEngine. It filters to JPEG and PNG through MediaUtils, and it runs compression through a generic KThread<List<CompressedImage>> with a typed TaskCallback. None of these names lines up with the libraries the app links. The library the project uses is com.luck.picture.lib, with PictureSelector, SelectMimeType and PictureMimeType. The activity-result listener lives in the sdk_impl bridge package, and the coroutine package offers ResultCallback. Until the helper speaks those APIs, nothing here compiles.

I am not going to write adapters that wrap the real library behind the old names. Instead I will call PictureSelector directly, because its sibling classes are being moved the same way. SelectionCallback is becoming an OnResultCallbackListener<LocalMedia> that uses getMimeType, getPath and setWidth/setHeight in place of its unclearly named accessors. ImageCompressor is becoming a CompressFileEngine with Luban's ignoreBy, filter and launch. A shim layer would have to shadow all of that as well. So the builder calls become openGallery(SelectMimeType.ofImage()), setSelectorUIStyle, setLoaderFactoryEngine, and setQueryOnlyMimeType(PictureMimeType.ofJPEG(), PictureMimeType.ofPNG()). isBmp(false), isWebp(false) and the allowMedia query filter stay as they are.

One detail is setCropEngine(null). PictureSelector's selection model probably has more than one setCropEngine overload, so a bare null is ambiguous, and I need to cast it to CropFileEngine so no crop engine is picked. Compression also needs care. KThread.create from kreporter probably isn't generic in the version we link, and the callback type it accepts is the coroutine ResultCallback. So the thread becomes a raw KThread and the callback becomes a ResultCallback<Object>. onSuccess casts back to List<CompressedImage> before handleResult. The lambda still returns compressAll(uris, context, maxSize), so the cast is sound as long as that stays true. The work still runs on AppCoroutineScope.background() as the comment describes.

The permission request currently asks for getStoragePermission plus getImagesPermission from PermissionConfig.Companion. The accessor the companion exposes next to the storage one appears to be getStoragePermissionDup, so the second entry uses that. I still need to look at PermissionConfig to confirm what that accessor returns on newer Android versions. The gallery only opens when every permission in this list is granted, so getting it wrong would silently stop uriCallback from firing.

Other pieces must move alongside this. SelectionCallback has to implement OnResultCallbackListener<LocalMedia> so it can be passed to forResult. ImageCompressor has to be a CompressFileEngine so setCompressEngine accepts it. There should also be a small PickCallback interface that takes a code and an images object and hands them back to the bridge. Any other file that still refers to the old mime or selector packages needs a look too.

A Robolectric test should pin down the camera path from start to finish. I will grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE, then call showPickerDialog with PICTURE_SOURCE_CAMERA, a max count of 1 and 33 * 1024 as the size limit. The test asserts that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. Next it writes a 40×30 JPEG into the cache's temp.jpg and dispatches RESULT_OK for request code 102 through ActivityOnResultHelper. It then polls the main looper until the callback fires. The expectations are code 0 and exactly one CompressedImage whose path decodes from Base64 to the file's bytes, with width 40 and height 30. That exercises the KThread and ResultCallback wiring and the cast back to the list type.